The player UI's full-screen timeout, along with other RxJava code in the app, is written against short names such as `g_2`, `n`, `a_2`, `.a(...)` and `.c(...)`. Nobody can tell what this code does. It should use the readable standard RxJava 1 names (Observable, Subscription, timer, observeOn, subscribe), and behave exactly as it does today.

In this feature, the code that schedules full screen returns early if `timeoutSubscription` is already set. Otherwise it builds a one-shot timer of `FULL_SCREEN_TIMEOUT_MS`. It hops to one scheduler and then to another. When the tick arrives it clears the field and calls `enterFullScreen()`. The behaviour is fine. The problem is only that every type, factory, operator and scheduler goes by a short name that says nothing. Judging from call shape and use, `g_2` is probably Observable, `n` Subscription, `rx.g.a_2.c()` the computation scheduler, `rx.a.b.a_2.a()` the Android main-thread scheduler, and `.c(action)` subscribe. I'll confirm each mapping against the RxJava and RxAndroid artifacts before relying on it.

I am only renaming. The double `observeOn` (computation first, then main thread) is redundant, but I'll keep it so nothing changes at runtime. Cleaning it up can be a separate step. The same renaming has to happen in the other features, DownloadService, the connectivity dialog helper and the presenters. Any mapping I get wrong, such as `.b` meaning `subscribeOn`, `delay` or `subscribe` depending on context, would quietly change behaviour. A test should pin down that full screen is entered once, after the timeout, on the main thread, and that a second call while the timer is pending does not start another timer.